Syncing jogs between installs with the same account misbehaves in three ways. After a reload, the oldest jog in the history (index 0) is not kept selected. A successful sync pops up "syncing" when it should say it completed. Logging in from the detail-download prompt does not go on to download the jog's detail. All three should just work.

The reload code keeps the displayed jog only when mDisplayedJogIndex is greater than 0. The comment says -1 means empty, so index 0 is a valid jog that gets dropped, and the view falls back to the newest. The check should be >= 0. In the sync result switch, status 0 shows R.string.syncing. In the sync flow it is probably the success code, since the new test expects syncComplete after a menu sync. So I relabel that case and use syncComplete. In the login prompt for a jog without its detail, postAuthenticateActionParam is set to the sync ID, but postAuthenticateAction is never set. After login nothing knows it should download. I set it to POST_AUTHENTICATE_DOWNLOAD_JOG_DETAIL before startLoginActivity.

A sync test across two installs should check the completion popup. It should also check that the selected jog survives a reload when it sits at index 0, and that logging in from the detail prompt downloads the logs and bio logs.